The profile request builders, profileDailyStats, profileFriends and profileResults, return a raw ApiRequest, so callers get untyped results and must cast. The new daily activity chart needs to map the daily stats response straight into chart entries from Kotlin. Each builder should state the response type it yields, so callers are type-checked and get their results without casts.

Right now profileDailyStats, profileFriends and profileResults are declared as returning the raw ApiRequest. Each one builds its request with a responseSerializer, so the payload type is fixed at build time, but the signatures hide it. A Kotlin caller that executes profileDailyStats through apiClient.execute and then maps each item to an ActivityEntry using its date and episodes has nothing typed to work with. I'm parameterizing the return types: List<DailyStats> for the daily stats, CursorPagedResponse<Friend> for friends, and PagedResponse<RatedRelease> for the rated releases that profileResults delegates to profileRatings.

This only changes the declared types, not the requests. Paths, query parameters and serializers stay the same, so the wire behavior is unchanged. One thing still needs a look: profileResults returns profileRatings, so profileRatings probably needs the same parameterization, or the return becomes an unchecked conversion. I also need to confirm that each serializer really decodes to the type I declare. A generic mismatch would only surface as a ClassCastException at runtime. A test should execute each request against a canned response and check the element types, for example that daily stats arrive as DailyStats with a date and episode count.